In the assignment activity, the code that builds the bundle for the grade view copies userMarks, heighestMarks and averageMarks into local ints only to pass them once to ApplicationUtil.getGradeMarksValue. This adds noise to an already long block. Simplify it without changing the "ProgressValue" string the next screen receives.

Right now the bundle-building code declares user_marks, heighest_marks and average_marks as plain int copies of the fields userMarks, heighestMarks and averageMarks. Each copy is used exactly once, as an argument to ApplicationUtil.getGradeMarksValue, and the result is concatenated onto an empty string and stored under "ProgressValue". The locals carry no transformation, so they only lengthen the block and add snake_case names next to camelCase ones. I'll pass the fields straight into the call.

The one thing to check is that the copies weren't there to freeze a value. The same three fields are read, in the same order, in the lines directly before the call. So the copy and the direct read see the same values unless something changes a field between two adjacent lines. I'm assuming here that userMarks, heighestMarks and averageMarks are ints, since they were assigned to int locals with no cast. Because the value passed is identical, nothing else needs to change: the other bundle keys and the assignmentType lookup stay as they are. A test, if one is wanted, should confirm that "ProgressValue" for known marks is the same before and after the change.